The add-pick binding classes, such as FragmentAddPickImageBindingImpl, type their binding-component parameter with an unclear name, e_2, imported from f.n. Neighbouring bindings use other types. They should all accept the standard androidx.databinding.DataBindingComponent, so the bindings compile against the real data binding library and match each other.

Right now FragmentAddPickImageBindingImpl imports e_2 from f.n. Both of its constructors take that as the binding component. The public constructor passes it through mapBindings, with 6 slots, and on to the private constructor, which hands it to the super constructor. Sibling bindings are inconsistent: some use e_2, some a BindingComponent, some a DataBindingComponent from a non-androidx package. The base FragmentAddPickBinding reads its default component through unclear f.n names. The fix is to type the parameter as androidx.databinding.DataBindingComponent. ViewDataBinding and mapBindings expect that type, so the argument is just passed along.

I am only swapping the import and the two parameter types. The slot indices and casts stay as they are. The sibling Impl classes and the base class's inflate and bind paths need the same treatment, using DataBindingUtil.getDefaultComponent(). A test should check that the binding inflates and binds with a null component.